The media-row tap listener still targets the old message adapter's header holder and calls a handler with an unclear, auto-numbered-looking name. Image rows now belong to the chat adapter, so the tap should reach the chat adapter's image handling through a clearly named entry point.

Today MediaTapListener captures a MessageAdapter.HeaderHolder and, on click, calls the static MessageAdapter.lambda$onBindViewHolder$12 with that holder and the view. That name says nothing about what it does, and the long-click, user-click and callback listeners for the same rows are moving to ChatAdapter.ImageViewHolder. If this one stays on the old types, image taps are split across two adapters. I keep the class as a small static forwarder, not an inline lambda, so it lines up with its siblings. Only the captured holder type and the call target change: ChatAdapter.onImageClick(handler, v).

ChatAdapter needs a static onImageClick that accepts an ImageViewHolder and a View and is visible from this package. Whatever calls MediaTapListener.create must now pass an ImageViewHolder, so those binding sites still need a look. The class comment still mentions HeaderHolder and could be updated. A test should check that a tap on an image row calls onImageClick once with the bound holder and the tapped view.